The test code carries several private copies of the same screen-reading and key-pressing helpers. The run harness has its own recursive text printer, TvPlayerTest has its own text collector and chip reader, and TvSearchTest borrows the key press from TvHomeTest. These copies drift apart in small ways, such as whether hidden views are skipped. I want all of these places to share one way of reading what a screen shows and of pressing keys, so the tests and the printed output agree.

Right now the harness's print walks the decor view itself. It returns early on any view that is not VISIBLE, prints each non-empty TextView's text with its newlines replaced by spaces, and indents two more spaces per level of nesting. TvPlayerTest has a separate allText that joins every TextView's text with "|" and does not check visibility. Its chips method casts each item view to TextView. TvScreenViews already has texts and cells for the other screen tests, and its doc comment says texts gives the visible texts. So I'll have print call TvScreenViews.texts on the root, split the result on "|", and print each part with a fixed two-space indent and newlines flattened. That drops the nesting indent, which was only a reading aid. It also drops the ViewGroup and TextView imports here. One edge case: a text that itself contains "|" would be split into two lines. For a debug dump that is acceptable.

TvScreenViews, texts and cells must become public, because the harness probably lives in another package. I'll move pressKey out of TvHomeTest into TvScreenViews and point TvHomeTest and TvSearchTest at it. In TvPlayerTest, chips and the history and favourites checks switch to the shared helpers. The existing home, search, player and history/favourite assertions should still pass unchanged.